The favourites category is identified by the magic number -2000, written out literally in the wallpaper manager and in the category grid. Other literal values are repeated the same way. The favourites check should rely on the shared named value so every place stays consistent.

In WallpapersManager, getWallpaperByCategory sends category -2000 to loadFavotires and every other id to downloadWallpapers. In downloadWallpapers, any negative id still present is replaced with StaticValues.AppCategoryId. The -2000 literal also appears in CategoryGridFragment's resume reload and in its adapter flag. If one copy changes and the others do not, favourites would stop matching. They would be downloaded as the app's own category instead of loaded locally.

I compare against StaticValues.CategoryFavorite, which the grid fragment will use as well. This depends on that constant holding the same value, which I need to confirm. I also update the comment in downloadWallpapers, because the negative-id fallback now excepts the named favourite category. Behaviour should not change. A test should check that the favourite id goes to loadFavotires and that another negative id is still mapped to AppCategoryId.